Tests in the TasksTest class leak state into one another. A pomodoro started in one test, or the main screen it opened, survives in static fields into the next test, so results depend on run order. Each test should start from a clean app state.

The teardown in TasksTest already clears the dropbox and spinner system properties and calls TasksModelTest.freshTaskList(). It does nothing about the app-wide statics, though. AppData keeps the running timer in a private static mTimer, and it also has the configLoaded and inForeground flags. UpdateScheduler holds a static handler, and MotherActivity.currentInstance points at the last main screen. When a test starts a pomodoro, the next test probably finds a live timer, a handler from an old looper and a stale activity reference, and then fails or passes depending on order.

I will reset these in the same teardown. I use ReflectionHelpers.setStaticField for mTimer and handler because they are not public, and plain assignment for the accessible flags and currentInstance. Nulling them is enough, since the app presumably recreates them lazily, but it is worth checking that AppData reloads config when configLoaded is false. A test should run a start-pomodoro case followed by one that expects no active timer, in both orders.